In BeautyController, the locals that hold the computed beauty level and filter strength are named `value` and `value2`. The names say nothing about what each number means, which invites mistakes when someone edits this code. Rename them so each says what it holds, with no change in behavior.

The method reads the stored percentages from `levels` for the beauty item and for the filter item. It turns the first into a beauty level with `/ 100f * 9`, which gets truncated by `toInt()` when passed to `applyBeautyLevel`. It turns the second into a filter strength with `/ 100f` for `applyFilter`. The comment above already talks in terms of "beauty level" and "strength", but the locals `value` and `value2` don't match that wording. `value2` also sits next to `item.value` and `filterItem.value`, which are ids, so the name is easy to confuse with them.

I'll rename the locals to `level` and `strength` so they match both the comment and the parameter names of the two apply calls. The arithmetic, the null fallback to 0 and the truncation stay exactly as they are. Nothing outside this function refers to these locals, so no other edits are needed. Existing behavior checks are enough: a stored 50 should still give beauty level 4, and a stored filter 80 should still give strength 0.8.